The prompt-category DAO has two lookups, getCategories and fetchCategories, whose names don't say which categories each returns, so it is hard to tell whether the repository routes its two loaders correctly. Each lookup needs a name that states what it fetches, with both loaders wired to the right one.

Today loadPromptCategories delegates to getCategories and loadCachedPromptCategories delegates to fetchCategories. Both are suspend entry points returning a list of PromptTemplateCategory, and nothing in their names says which data each one serves. The doc comment on loadCachedPromptCategories only says to keep the two entry points distinct. I am renaming both DAO methods so one says prompt categories and the other says poll categories. I am keeping two separate methods rather than merging them or adding a flag, because the repository is meant to keep two distinct routes. I then point loadPromptCategories at fetchPromptCategories and loadCachedPromptCategories at fetchPollCategories, and update the doc comments to match.

The names alone do not prove which old method held which query. I still need to check every implementation of PromptTemplateDao so the query behind each new name really matches it. Otherwise the two loaders could quietly end up swapped. Any other callers of the old names also need a look. The suspend contract does not change: each loader still returns the DAO's result or the suspension marker untouched. A test should use a fake DAO that returns a different list from each method. It should assert that loadPromptCategories returns the fetchPromptCategories list and loadCachedPromptCategories returns the fetchPollCategories list.